The protection list adapters and loaders compare `itemType` with bare numbers such as 0, 1 and 3 to tell gateway rows, indented sub-device rows and tip rows apart. These magic numbers are hard to read and easy to get out of step between the code that builds the rows and the code that draws them. Row kinds should be referred to by meaningful names instead.

Right now `ProtectModeSettingDeviceListAdapter.convert` indents the device name with four spaces when `item.itemType == 1`. `DeviceTypeLoader` creates gateway rows with `ModeSettingDeviceTypeBean(0)` and sub-device rows with `ModeSettingDeviceTypeBean(1)`. The only thing tying those two files together is that both happen to use the literal 1. `RecordingEventAdapter` has the same problem with 0, 1 and 3. I'll have the code use named constants on the bean classes, `topType` and `middleType`, plus `topTypeTip` on `RecordingEventBean`, so producers and consumers share one definition.

I'm keeping the integer `itemType` instead of switching to an enum. That is probably what the multi-item adapter machinery expects, and it keeps the change small. The constants have to keep the old values (0, 1, 3), because any other code that still compares against literals would otherwise break. Behaviour must not change, so a test should check that sub-device rows are still indented and gateway rows are not. Any remaining literal uses in the other beans or adapters still need a look.